Two things break in the Sword Bible extraction tool. The dictionary demo says it prints the text for the first key, but it fetches data for the whole global key list instead. And if the interactive prompts hit end of input, the program crashes with a null pointer. The demo should show only the first key's text. End of input should end the program cleanly with status 1, the same as answering -1.

In the dictionary demo I print key0 as the first key in the default dictionary, but then I call book.getData(keyList). That requests the data for the whole global key list, not for the key the message names. So the plain text printed under "And the text against that key is" does not match. Passing key0 fixes it. The iterator().next() call is still marked as risky, and an empty dictionary would still throw there; I am leaving that alone.

readString loops on inreader.readLine().equals(""). When stdin is closed or a piped answer file runs out, readLine returns null and the call throws a NullPointerException. I will check for null in the loop condition and exit with status 1 when input ends. That matches what the doc says -1 does, so I will update the comment too. Returning null would push null handling onto every caller, so I don't do that. A test should feed only empty lines and then EOF, and assert exit status 1 and no exception.